When the receiver asks Google Play services for a location fix and the Play services connection fails, nothing is sent at all. The panic or safe-entry update is silently lost, even though the receiver already sends with the last known coordinates when permission or location settings fail. The broadcast can also be ended before the fix arrives, so the update may never go out. In addition, stopping location updates after the fix does not actually unregister them. The update should always reach the HTTP service once, with a fresh fix if possible and the last known coordinates otherwise, and location updates should stop afterwards.

Right now onReceive stores the extras and the context, then calls inicializaGps and returns. Everything after that is asynchronous: connecting, checking settings, waiting for a fix, and finally calling CriaServiceHttp. Because onReceive returns right away, nothing keeps the broadcast alive while that work runs, so the system may consider the receiver finished. In that case the process can go before the location is handed on. I will call goAsync in onReceive and keep the PendingResult in a field. I will finish it at the end of CriaServiceHttp, which is where every path ends, whether it starts the HTTP service or only logs that there is no internet.

onConnectionFailed currently only prints a message. Every other failure route already falls back to sending with the last known coordinates, so I will make this one call CriaServiceHttp as well. That keeps the class's promise that an update always goes out, and it also makes sure the pending result gets finished. Otherwise a connection failure would leave the broadcast open until the system times it out. I will update the class comment to include the Play services connection among the failures that still send.

StopLocationUpdates removes `this` as the listener. The updates are probably requested with mLocationCallback, though I still need to confirm where they are requested. If so, removing `this` does nothing and the fused provider keeps delivering. I will remove mLocationCallback instead. The flag is still cleared whether or not the client is connected, and removal and disconnect only happen on a connected client.

For edge cases, CriaServiceHttp could be reached more than once, for example by a late callback. So I will null the field after finish and guard with a null check, so a second call never finishes twice. Tests should check three things. A failed Play services connection still produces one send with the last known coordinates. Being offline logs and does not send, but still completes the broadcast. After the fix, no further location callbacks trigger more sends.